The `everyPreviewRenders` test in `DesignSystemTest` reaches several private preview composables through reflection. Their lookup is written as a nested map from file class to method names, then flattened, which is bulky and hard to scan when adding or removing an entry. I want this block made more compact and readable, with each preview still identified by its fully qualified location. The same previews must still be resolved, made accessible, and rendered exactly as before, so the test's coverage does not change.

Right now `privatePreviews` is a `mapOf` keyed by a file-class suffix such as "dialogs.ImageAlertDialogViewKt". Each key maps to a list of method names. A `flatMap` then loads `ch.beekeeper.sdk.ui.` plus the key with `Class.forName`. It fetches each method through `getDeclaredMethod(name, Composer::class.java, Int::class.java)`, sets it accessible, and wraps the invocation in a `@Composable` lambda that passes `currentComposer` and 0. None of that behaviour is wrong. The only problem is the shape: two levels of nesting and a reactions entry long enough to wrap onto a second line.

I'll flatten it to a single list of "class.method" strings and split each one with `substringBeforeLast('.')` and `substringAfterLast('.')`. Entries that share a prefix or suffix pattern can be generated. "OfflineHomePlaceholder" and "MoreItemsList" each get "Preview" appended under `OfflineHomePlaceholderKt`. The reactions variants "", "Loading" and "LoadingMore" slot into "UsersReactionList…Preview". Those strings expand to exactly the seven names the map currently lists. The empty-string case has to produce "UsersReactionListPreview". I could have kept the map and only shortened it, but one flat list removes the `flatMap` entirely. Splitting on the last dot works here because the method names contain no dots, while package segments do.

Setting `isAccessible` moves into an `apply`, which does the same thing. The lambda wrapping stays as it is. Nothing else in the file needs to change, because `privatePreviews` is probably still combined with `previews` further down as before. The test itself pins the outcome. A typo in any generated name would surface as a `NoSuchMethodException` or `ClassNotFoundException` when the test runs.